The ID scalar adapter in com.dallaza.android.data.adapters is referenced as `idAdapters`, a lower-case name that breaks Kotlin naming conventions. Every generated query and input adapter that writes an ID variable needs to refer to it under a consistently capitalized name.

Today GetEventFavoritesQuery's serializeVariables writes the "id" name and then serializes the value through `idAdapters.toJson`, which it imports from com.dallaza.android.data.adapters. The same reference shows up across many queries and input adapters, such as GetEventQuery, GetCityQuery, BlockUserInput_InputAdapter and LeaveRaffleInput_InputAdapter. Some of them import it, and others reference it fully qualified. The symbol is being renamed to `IDAdapters`, so every call site has to follow, or compilation fails.

I'm keeping this a pure rename and not adding a type alias or a deprecated forwarding `val`. The call sites are all known, and a leftover alias would keep the inconsistent name alive. Nothing about the wire format changes: the key is still "id", and the value goes through the same adapter. I still need to search the whole project for any remaining `idAdapters` reference, including fully-qualified ones like those in GetEventTypeQuery. The existing variable-serialization tests should still produce identical JSON for the ID variables.